Callers of the parametrized categories repository have to handle a nullable list from getAllCategories, even though "no categories" and "DAO returned null" mean the same thing to them. The lookup should always give a non-null list, empty when there is nothing, so call sites get simpler.

Today getAllCategories() returns List<ParametrizedCategory>?. It passes through null whenever parametrizedCategoryDao.getAllCategories() returns null, and otherwise maps each entity with parametrizedCategoryMapper.mapToDomain. The doc comment even says an empty table already gives an empty list. So null carries no separate meaning; it only forces every caller into a null check. I'll coerce the DAO result with orEmpty() before mapping, which makes the result non-null. Since it is now a plain read with no arguments and no failure value, I'll expose it as a val allCategories with a getter. The getter still hits the DAO on every access, so it stays as fresh as the old function.

The repository interface has to change to match. Every call site that used getAllCategories() or a ?. / ?: on its result needs updating, and the TopStories repository probably reads categories too, so it needs a look. Tests should pin two cases: a null DAO result gives an empty list, and populated entities map one to one through the mapper.